The account screens (forgot password, login, sign-up, invitation request, identity-provider sign-in) are meant to show only their own header, with no app bar titled "CityLink" over them. Today no test checks this, so a theme or layout change could bring the bar back unnoticed.

ForgotPasswordTest opens the screen through ask(" ada@example.com  ") and checks that forgetPasswordSucess becomes visible. It says nothing about the chrome around the screen. The ride history test already has a check for this: it collects the decor view's views that contain the app_name text and expects none. That check is inline and too strict. Some account screens probably have their own text that includes the name, such as "Welcome to CityLink", and it would fail on those.

I'd rather not copy that one-liner into each test. Instead I'll put a shared assertNoAppBar(activity) in the testing helpers. It fails only when a TextView's whole text equals the app name, because that is what an app bar title looks like. In ForgotPasswordTest I call it right after the screen is built. The login, register, invitation and external-auth tests get the same call. The ride history test switches to the shared helper. The test should pin down that no view reads exactly "CityLink", while text that only contains the name still passes.